The sign-up, forgot-password and change-password screens each keep their spinner in a nullable `progressBar`, so every caller has to null-check a view that is always bound in `onCreate`. The spinner should be a non-null field with one shared name on all three screens, to cut noise and keep them consistent.

In SignUpActivity the spinner is declared as `var progressBar: ProgressBar? = null` and assigned from `R.id.progressBarSignUp` in the setup code. The email and password fields next to it are already `lateinit`, so making the spinner nullable only forces `?.` at each use, and a binding failure hides as a silent no-op instead of failing loudly. ForgetPasswordActivity and ChangePasswordActivity get the same treatment in this pass and move to a common `loadingProgressBar` name. I'm making it `lateinit var loadingProgressBar: ProgressBar` and not just dropping the `?`, because the view only exists after `findViewById`, and the binding stays where it is.

The rename breaks every outside reference to `progressBar` on this activity, probably the click listener and the result handlers that toggle visibility. I need to search for them, switch them to the new name, and remove their now-pointless null checks. The one edge case is any code that touches the spinner before onCreate binds it. It would have done nothing before and will now throw. A test should start the sign-up flow and check that the spinner appears while the request runs and hides once it finishes.